When a generated SAP view's link behaviour has no LinkActionChoice set, the link currently defaults to the details page. The default should instead be the "action" behaviour, so the configured LinkAction is used (and may be null). This way an unset choice behaves the same as choosing "action".

In the "LinkAction" branch of SAPViewAndFormBuilder, the value starts as name plus "_DetailsPage". It is replaced by the LinkAction input only when LinkActionChoice reads exactly "action". Because the lookup passes null as its default, a missing LinkActionChoice never equals "action". So an unset choice falls through to the details page, which is not the intended default. The smallest fix is to give that lookup "action" as its default. A missing choice then takes the LinkAction path, while an explicit non-"action" value still picks the details page. I also need to update the comment to say "action or unset".

One edge case: with no choice and no LinkAction, the value becomes null instead of the details page. That is the behaviour I want, and the comment already says LinkAction may be null. A test should cover three cases. An unset choice yields LinkAction, or null when LinkAction is absent. A choice of "action" yields LinkAction. Any other choice yields name plus "_DetailsPage".